The message input menus (stickers, album, camera, location, video, name card, cloud file, and the circle/notice/work entries) refer to their titles and icons by bare integer literals instead of named resource references. Nobody can tell which string or drawable a menu uses, and the numbers silently go stale whenever resource IDs are regenerated. Menus can then show the wrong label or icon, and the camera and circle menus can stop being recognised when tapped. Every menu should refer to its resources by name, so that adding or changing resources cannot break these menus.

Each factory in MessageInputFragment$Menu builds a menu from a pair of raw integers, a title ID in the 0x7f0… string range and an icon ID in the drawable range. The album factory also passes a raw string ID to context.getString for the "actionbar_button_text" extra. The circle-type factory picks its title and icon from more literals: type 3, 2 and 1 each get their own pair. Any other type leaves the title at 0 and the icon at 0. None of these numbers says what it points to, and the build regenerates resource IDs, so any added resource can shift them. Then a menu shows some unrelated string or drawable, or getString throws, and nothing fails at compile time.

The danger goes beyond display, because the title ID is also used as an identity key. The click listener in MessageInputFragment$MenusPagedAdapter$1$1 detects the camera menu by comparing menu.titleResId with a literal. It then builds an output URI for a file named by System.nanoTime(). MessageFragment.onMenuSelected detects the video menu and the circle/notice/work menus by comparing menuId with literals too, and maps each to a circleType. These comparisons only work while the literals in the factories match the literals in the listeners exactly. If either side drifts, the camera gets no output URI, or a circle menu falls through to the default branch.

I will replace every literal with its named R.string or R.drawable constant, and I will do it at once in the factories and in every place that compares or reuses the same IDs. The comparisons and the values they test then come from one symbol and cannot diverge. I am not adding a separate menu-kind field and comparing on that, although the actionType field suggests it. The camera and circle menus already key on the title, and onMenuSelected only receives titleResId and iconResId through the callback. Changing that contract would reach further than this fix needs. The video check in MessageFragment already uses R.drawable.video_record_btn for the icon, so the video factory should use that same drawable.

What needs the most care is the mapping itself. Each number has to become the resource that really carries that ID today, or I break a menu while meaning to fix it. The camera title in particular has to stay unique among the menus, as the comment in the listener warns. The work title is also read in CircleAdapter for log type 0, so the name I choose has to serve both uses. The toast IDs in the listener, for storage unavailable, network unavailable and no app for the action, get the same treatment. The switch in onMenuSelected now uses R constants as case labels. That compiles only while R fields are final, which holds for an application module and probably needs confirming for this module.

Other places probably still carry bare IDs. In MessageInputFragment these include the image-missing toast and the name-card dialog title, message and buttons. CircleAdapter's log-type, approval and circle-type labels also use them. I will convert those in the same pass and search for any remaining literals in these ranges.

A test should pin each factory's titleResId and iconResId to the expected R constants. It should check that the album intent's "actionbar_button_text" resolves to the album-send string, and that the circle factory returns 0 for both fields when the type is not 1, 2 or 3. It should also check that tapping the camera menu sets pendingPhotoUri, and that onMenuSelected maps circle, notice and work to circleType 3, 2 and 1.